When a reference link points at a deep sub-stratification level, the link router opens the wrong level. A URL carrying the second- or third-level key lands one or two levels too shallow. Such links should open at the deepest level named in the URL, as the existing comment says they should.

In LinkRouter the level comes from testing refUrl in order: SubStratify1SubKey first, then 2, then 3. A URL for a deeper level probably also carries the shallower keys as parameters, since each level is nested under its parent. So the first test matches and level ends up as 1 even when the URL names level 3. That goes against the comment right above it, which says the deepest matching key sets the level. The fix is to reverse the order so the deepest key is checked first: 3, then 2, then 1. I considered counting the keys or parsing the parameters, but the else-if chain already works as a priority list, so reordering is the smallest change.

The monograph branch stays last and keeps its own view handling. A URL carrying no SubStratify key still falls through to it, as before. A test should pin down three cases. A URL holding keys 1, 2 and 3 must give level 3. One holding keys 1 and 2 must give level 2. One holding only key 1 must give level 1.